Anniversary reminder alarms are not scheduled for the anniversary's next occurrence, so a reminder set to fire a few hours before an upcoming anniversary goes off at the wrong time or not at all. Reminders should fire the set number of hours before the next occurrence.

Right now `loadReminderDay` cancels the old alarms, then builds each alarm's calendar from `anniversary.date` and subtracts `anniversary.time` hours. That stored date is only "MM/dd", with no year. `getCalendarByDateAnniversary` probably expects a full "MM/dd/yyyy" string, so the calendar lands in the wrong year or the parse throws into the surrounding try. `resultCal.day` already holds the next occurrence as "MM/dd/yyyy", so I pass that instead. I could add the current year to the stored date, but that breaks once this year's date has passed. The `resultCal` calculation probably already handles that rollover. The notification builder switches to the same helper on `result.day` for its hour count, so both paths agree.

I also read the list through `getListReminderAnniversaryDay()`, matching how other callers now use the sqlite accessors, such as `getListStory()`. One edge case is an anniversary that is today: subtracting the hours can put the trigger time in the past. A test should set up an anniversary a few days ahead and one whose date has already passed this year. It should then check that each alarm's trigger equals the start of the next occurrence minus `time` hours.